When a review push is tapped while the app is closed, the main screen opens but never asks the user to review the order; the prompt only appears when the app is already running. The prompt should appear either way, and tapping should bring an already-open main screen forward instead of stacking a second one.

The push handling already builds an intent for MainMenuActivity that carries the order id in the "PINGJIAID" extra. The existing test checks that intent and then sees the comment dialog after the main looper idles, which probably relies on an already-running main screen receiving the intent. A fresh MainMenuActivity started from a cold app never looks at its launch intent, so the extra is ignored and no dialog shows. I will read "PINGJIAID" in initData and call showCommentDialog when it is non-empty. I will put it before the GPS receiver registration, which must stay paired with its removal in onDestroy. An empty or missing extra must leave normal launches untouched.

The test gains two checks. One asserts that MainMenuActivity resolves with LAUNCH_SINGLE_TASK, so the open screen comes forward and a second copy is not pushed on top. I still need to confirm the manifest declares that. The other builds MainMenuActivity with the pushed intent and asserts that a new, showing dialog containing comment_layout appears, distinct from the earlier one.